The helper layer has grown duplicate entry points that do the same thing under different names. NotificationHelper has several pass-throughs for posting a problem notification and building its tap intent. The settings store is reached through a companion-style accessor. Singleton lists come from a project helper instead of the standard library. The watchdog code uses these aliases, and its parameters are named str, i and obj. I want each operation to have one name used everywhere, the duplicates gone, and clear parameter names, with watchdog behaviour left exactly as it is.

Today ensureVpnRunning gets its settings through SettingsStore.Companion.getInstance. When VpnService.prepare returns an intent, or when startVpnService throws, it logs to ShieldDatabase under "watchdog" and posts a notification through NotificationHelper.notify, with a tap intent from NotificationHelper.buildActionIntent. In NotificationHelper, both of those just forward: notify calls showProblemNotification, and buildActionIntent calls createMainActivityIntent$default. Those two are the real methods. Alongside them sit getActionPendingIntentWithDefaults$default, pendingIntent, and create, which forwards to getSettingsStore. Separately, excludeRange builds single-element lists with ShieldHelpers.singleList. So every operation has two to four names. Anyone reading the watchdog has to jump through a forwarding layer to learn what actually happens.

I am removing the forwarders from NotificationHelper, so every caller has to point at the canonical names. In this file, the two notification calls become showProblemNotification with createMainActivityIntent$default. The masks and screen arguments stay as they are: null with mask 6, and "diag" with mask 4. createMainActivityIntent$default blanks the screen when bit 2 of the mask is set. That means 6 still gives an empty screen and 4 keeps "diag". Since buildActionIntent only forwarded its arguments, the resulting PendingIntent is the same. The settings lookup moves to SettingsStore.get. I need to confirm get returns the same instance the companion accessor did, so settings state is not split between two stores.

For singleton lists I am using CollectionsKt.listOf, which requires a new import. The other choice would be to keep ShieldHelpers.singleList and delete listOf uses elsewhere. But PackageScanner is moving to listOf in the same effort, and the standard library call needs no explanation. One thing to check: listOf of a single element gives an immutable list. If anything downstream mutates the result of excludeRange in place, that would now fail. In the recursive branch the singleton goes into s1.j_2.p0 together with the recursive result, and that probably builds a fresh list. The non-containing branch, however, returns the singleton directly. I need to check how callers consume it before I'm confident. The shared empty list r_2.d is already returned directly, so callers probably don't mutate, but I'll look.

The parameter renames carry no behaviour. ensureVpnRunning takes reason, isEqual takes a and b, parseCidr takes cidr, the throw helpers take message, and rethrowFailure takes result. The log and notification texts stay byte-for-byte the same. Only the interpolated variable name changes, and it holds the same reason value.

Beyond this file, every other caller of notify, buildActionIntent, pendingIntent, getActionPendingIntentWithDefaults$default, create, ShieldHelpers.singleList, and SettingsStore.Companion.getInstance has to move before the forwarders go. Otherwise the build breaks. I'll search the whole project for each of these names rather than trust memory. The same sweep covers PackageScanner's Companion alias and the other renames landing alongside. Whether ShieldHelpers.singleList can be deleted outright depends on whether anything else still uses it.

Tests should pin down excludeRange. A base that doesn't contain the excluded range should come back as a one-element list of base. Equal subnets should give an empty list. A split case should give the expected halves in order, for both the lower-half and upper-half branches. parseCidr should keep returning the same address and prefix. For ensureVpnRunning, a test with prepare returning non-null should check that a problem notification is posted whose intent has an empty screen. A test with startVpnService throwing should check that the intent carries "diag", and that the logged text still includes the reason.